In the rectangle annotation class, the method that flips the stroke and fill colours is named as if it handled selection, and drawShape's flag is named `nativeShape` even though it only controls colour inversion. The class already has a separate `selected` field, so the two ideas are easy to confuse. Several comments also refer to a `themeIndex` that does not exist; the field is `appliedColorMode`. Please rename the method and the parameter to describe inversion, and correct the comments, without changing behaviour. This matters because a reader may otherwise think drawing changes selection state.

The public final method `setSelected(boolean val)` does not select anything. It takes `strokeColor` and `fillColor`, XORs them with 0xffffff when `val` is true, which flips RGB and keeps alpha. It then sets both paints and reapplies `getAlpha()`, skipping the fill paint if it is null. It stores `val` in `this.inverted` and sets `appliedColorMode` to -1 so the next non-inverted draw redoes the theme pass. The `selected` field is never touched. The `setFillColor` and `setStrokeColor` setters call it when `inverted` is true, and `drawShape` calls it when `this.inverted != nativeShape`.

The name is the only problem. It matches the comment in `drawShape` claiming that `nativeShape` "also drives selection". What the code actually shows is a flag compared against `inverted`: when it is false, the theme block runs against `AppSettings.colorMode`. So both the method and the parameter should say "invert". I'm choosing `setInverted(boolean invert)`, which pairs directly with the `inverted` field, and calling the drawShape parameter `invert`. I'm also renaming the local `fillColor2` to `fillPaintColor`, because it is the colour handed to the fill paint and does not shadow the field in any meaningful way.

I considered folding the selection idea into the `selected` field, so that the method would set both. That would be a behaviour change. It would also conflict with `duplicate`, which resets `selected`, `inverted`, and `appliedColorMode` independently. Keeping the rename purely cosmetic is the right scope.

The comments need matching edits. In `setFillColor` and in the copy code, `themeIndex` becomes `appliedColorMode`, which is the field actually reset to 0. The setter comment should talk about the paint being inverted, not selected. The comment at the end of the method should say "non-inverted drawShape". The drawShape comment should just state that the paints are re-derived only when the invert state changes, which is what the `!=` check does.

Renaming a parameter of an `@Override` method is harmless in Java, since overriding matches on types. The base class's parameter name can stay as it is. The method rename is different: `setSelected` is public, so any caller outside this class would stop compiling. My expectation is that only this class calls it. Still, I need to search the project for `setSelected` on rect annotations before finishing, and be careful not to confuse it with unrelated `setSelected` methods such as Android view ones.

Since behaviour must stay identical, a test should pin down the following. After `setInverted(true)`, both paints carry the colours XORed with 0xffffff, alpha equals `getAlpha()`, `inverted` is true, and `appliedColorMode` is -1. After `setInverted(false)`, the raw colours come back. With a null `fillPaint`, nothing throws. Calling `setFillColor` or `setStrokeColor` while inverted yields the inverted form of the new colour. Calling `drawShape` with `invert` equal to the current state does not reset `appliedColorMode`. A duplicate comes back with `inverted` false and `appliedColorMode` 0.